On the splash screen, two paths leave the user stuck. If the user is sent to the system app details page to grant the storage permission and then comes back, the app never continues to the next screen. Also, when the startup network request fails, a loading dialog can stay on screen. Returning from settings should carry on routing normally, and a network error should clear the dialog before moving on.

When storage permission is refused, the rationale dialog's positive action builds an intent to the app details settings page and calls startActivity, and nothing else happens. When the user presses back, SplashActivity resumes, but nothing calls routeToNextScreen again, so the splash screen just sits there. I'll keep a boolean that is set right after startActivity succeeds. In onResume, if the flag is set, I clear it and call routeToNextScreen. Checking a flag instead of routing on every resume avoids running routing twice on the first launch or after other interruptions. Setting it only after startActivity returns means a thrown exception leaves it false. Clearing it before routing stops a repeat on the next resume.

Separately, handleError shows a toast and routes on but never dismisses dialogHelper. I'll call AppUtils.dismissDialog(dialogHelper) first, the same way other paths probably do. Tests should check that returning from settings triggers routing exactly once, and that a network error dismisses the dialog.